The test helper that plays a second group member can send a live voice message into a group: it announces the message, pushes a number of audio chunks, then sends the end. When a screen under test keeps drawing, for example while it shows a voice arriving live, these sends can stall or fail to go through in time, so the other member's voice never arrives and scenarios built on it hang or break. The member should be able to speak into a group regardless of what the screen is doing, so live-voice scenarios run reliably.

In `SpeakingMember.speaks`, all three network steps go through `run.call`: the `chat.pushMessages` for the envelope, each `chat.putChunk` in the loop, and the final `chat.putEnd`. I infer that `run.call` routes its block onto the app's main looper and waits for it there. That is fine when the UI is idle, but when a screen keeps drawing on that looper, for instance while it renders a live voice, the block waits behind the drawing work or never gets its turn. The member's sends then stall, and the scenario that expects her voice to show up live hangs.

The chat calls are suspending, and nothing in `speaks` needs the main thread: it builds the envelope, signs it with `key`, and talks to the server. So I plan to drive each call with `runBlocking` on the caller's thread instead of handing it to `run.call`. I'll add the `kotlinx.coroutines.runBlocking` import. I also want the doc comment to say that the sends happen off the main looper and why, so nobody switches them back. The join path uses `post(...)` rather than `run.call`, so I'll leave it alone. I should check that `chat` holds no state tied to the main thread, and probably check whether other helpers that use `run.call` have the same exposure.

The order stays as it is: envelope first, then chunks 0 through `chunks - 1` with 15 access units each, then the end carrying `chunks * 15` units, `300L * chunks` ms and one hash per chunk. The test that matters is one where a screen is actively drawing while the member speaks. It should check that the message, its chunks and its end all arrive and the scenario finishes rather than hanging. It should also still work when the screen is idle.